The pager listener in Main3UI sets its indicator dots using bare numeric resource IDs, so nobody can tell which drawable means "selected" or "normal". The same IDs also appear in other classes. If the resources are regenerated and the numbers shift, the dots silently show the wrong images. The dots should reference their drawables by name.

Main3PageChangeListener loops over the children of ui.indicatorContainer when the page changes. It gives the child at the new page index 0x7f02003c and every other child 0x7f02003b. These are literal IDs baked into the source. They only stay correct while the generated R class assigns those exact values to the same drawables, which nothing guarantees. I will switch to R.drawable.dot_selected and R.drawable.dot_normal, which means importing com.weltevex.R. That import is probably the only structural change. I'm reading 0x7f02003c as the selected state and 0x7f02003b as the normal one because of the j == i branch. I still need to confirm that both names exist in the drawable resources and resolve to those images.

The same pair of constants appears in MainPageChangeListener and in Main3NewsHandler, where the initial dots are built. Those need the same fix so the first-page highlight and the later updates stay consistent. A test should check that after page i is selected, exactly child i uses dot_selected and every other child uses dot_normal.